When a search for page 1 fails, returns a non-200 code, or hits an error partway through parsing, the topic list is wiped first and may end up empty or half-filled. The existing results should stay in place until a complete new page has been parsed.

In the success callback, `topics` is cleared as soon as `page==1`, before the `code` is checked and before any topic is parsed. Each topic is then added straight into the list the adapter is bound to. So a non-200 reply on page 1 empties the list. An exception during parsing lands in the surrounding try and leaves whatever was added so far. Either way the user sees lost or partial results. The fix is to remember `firstPage`, collect parsed topics into a local `newTopics` list, and only after the detail block is parsed clear (if first page) and `addAll` into `topics`. I do this inside the 200 branch, right before `adapter.notifyDataSetChanged()`, so the visible list changes in one step.

I'd rather buffer the results than just move the clear below the code check, because moving it still leaves partial lists when parsing throws. A 200 reply with no detail or no items still clears page 1 and falls through to the nodata view, which is correct for a new search with no results. `addAll` assumes `topics` is non-null, even though nearby checks guard for null, so that assumption needs a look. The `List` and `ArrayList` imports also need checking. A test should pin down that a failed or throwing page-1 response leaves the previous list intact, and that later pages still append.